The quote pages (the chart pages, the trend page and the stock detail pages) each record "I am in the foreground" in a different singleton, so code that asks whether a quote page is showing gets an answer that depends on which page happened to be opened. The chart pages also format the same prices and volumes through different helpers, so the same bar can read differently from page to page. The foreground state should be one shared flag that every quote page sets, and the chart's price and volume readouts should match the other chart page.

This chart page marks itself active in onResume and inactive in onPause through ActivePageTracker. The sibling pages do the same thing through other classes: StockChartFragment uses PageMonitor, StockDetailFragment uses ForegroundState, and StockDetailFrameDouble uses ScreenMonitor with setEnabled. Each one is its own singleton with its own flag. Anything that wants to skip work unless a quote page is on screen has to guess which of the four to ask, and whichever one it picks misses the other three pages. I want one small final singleton under com.drateto.function.monitor, ForegroundMonitor, holding a volatile boolean with setActive and isActive. Every page then calls it in the same lifecycle spots.

I considered keeping the four classes and having one forward to another. That still leaves four names for one idea, and readers would still pick the wrong one. A single class removes the choice. Here the change is just the import and the two calls in onPause and onResume. The restartTimer call after setActive(true) stays where it is.

The second problem is the crosshair readout. For a fractional (canBuy) item, the open, close, high and low boxes and their "Fraction" twins go through com.drateto.widget.format.FractionFormatter.formatValue(value, stockItem, null). The volume goes through com.drateto.appwidget.util.VolumeFormatter.formatVolume, while StockChartFragment formats its volume through MarketCodeFormatter.format. Two helpers for one job can drift apart. I'll route all eight fraction calls through PriceFormatter.formatFraction(activity, String.valueOf(value), stockItem.cBuy) and the volume through PriceFormatter.formatVolume(activity, stockItem.marketType, vol). StockChartFragment moves to that same volume call. The visibility toggling and the layout params sized to boxTxtTime's height stay as they are.

There are edge cases. formatFraction takes a string, so the double goes through String.valueOf. That yields "12.0" for whole values and can yield scientific notation such as "1.0E-4" for very small or very large ones. I need to check that formatFraction parses both forms and doesn't print them raw. I'm also passing stockItem.cBuy rather than the whole stockItem. I believe that is the field the old formatter read to choose the fraction, but I still need to confirm that, and confirm what the old null third argument meant. On the monitor side, one shared flag is only right if one page's pause never lands after another's resume. StockDetailFrameDouble probably hosts child pages that also set the flag, so the order of nested pause and resume calls needs a look.

Beyond this file, StockDetailFragment and StockDetailFrameDouble switch to the new monitor. StockChartFragment drops its MarketCodeFormatter import. Every reader of the old classes' isActive or enabled state must move to ForegroundMonitor, or it will read a flag nobody sets anymore. Once nothing references the old classes, they can go.

A test should pin down that ForegroundMonitor starts inactive and follows setActive. Resuming any of the quote pages should make isActive true, and pausing it should make it false. For formatting, the open, close, high, low and volume text for a fractional item should match the output from before for typical prices, for whole-number prices and for very small values. The same volume and market type should give identical text on both chart pages.